On the question detail screen, tapping collect is supposed to check whether the user is logged in. Right now that check reads a preference key that no other screen uses, so the screen's login decision does not match the rest of the app. We want collect on this screen to honour the same saved login state as everywhere else, and to be reachable by Robolectric-style tests.

In the question_collect branch, QuestionDetailActivity calls application.getShareBooleanValues(PrefKeys.IS_LOGIN). Every other login check uses PrefKeys.IS_LOGIN_KEY: WelcomeActivity, the start navigation task, QuestionActivity, and the new home and playlist click listeners. The comment says favouriting needs a login and sends the user to the login screen otherwise. Reading a differently named key can send a logged-in user to login, or let someone collect without a login. The simple fix is to read IS_LOGIN_KEY like the rest of the app. I'm not adding a separate login helper, since the other screens all call getShareBooleanValues directly. Praise stays as it is, sending its request with no login check. I still need to see whether IS_LOGIN is used anywhere else.

Tests and other listener classes in this package need to reach into the activity, the way the new listeners use fields on their activity or fragment. So I am dropping private from playImage, setWaitingVisibility and showVideoError and leaving them package-visible. Their behaviour does not change. A test should show that a saved IS_LOGIN_KEY lets collect go through with actionType 1, and that without it the screen goes to login.